On the statistics screen, the date picker keeps showing the date it had the first time it was opened. If the selected shift date changes afterward, reopening the picker still shows the old date. It should always open on the currently selected shift date, so users aren't misled about which day they are picking.

Right now onCreateDialog builds the DatePickerDialog for DATE_DIALOG_ID and seeds it from selectedShiftDate through a Calendar. The existing comment already notes the catch: Android calls onCreateDialog only once per dialog id and then caches the dialog. Every later showDialog reuses that instance, so it keeps the year, month and day it was built with, even after selectedShiftDate has moved.

The lifecycle hook meant for this is onPrepareDialog, which runs before every display. I'll override it, call super, and for DATE_DIALOG_ID cast to DatePickerDialog and call updateDate with the year, month and day of selectedShiftDate, pulled from a Calendar the same way onCreateDialog does it. I could call removeDialog before each show so the dialog gets rebuilt, but that recreates it every time, and it only works if every caller remembers to do it. Keeping the seeding in onCreateDialog does no harm, since onPrepareDialog then sets the same values. The comment in onCreateDialog also needs updating to say that later openings get their date from the new override. A test should change selectedShiftDate between two openings and check that the picker shows the new date the second time.